In the teacher courseware screen, after a file upload finishes, the code reports the file's name, original name and id through a presenter method called closeCourseware. That method actually posts to uploadPv, and nothing is closed. The misleading name and comment invite misuse and confusion, so the call should read as what it does.

Right now, once BaseUploadUtils.upload3 succeeds, TeacherCoursewareFragment builds a map holding the file info, including fileId, and calls presenter.closeCourseware(uuid, body) under showLoading. In CoursewareDetailPresenter that method calls InteractApi.uploadPv and reports only the outcome through onCoursewareResult. The name comes from closing courseware, but the request is an upload report. The comment above the upload call repeats the wrong name. The presenter method is being renamed to uploadPv with a uuid parameter. I am also giving the other methods clearer parameter names: loadCoursewareOpen takes uuid, and updateCourseware takes coursewareId and type in place of param1 and temp.

Behaviour must stay the same. The same uuid, the same JSON body and the same callback go to the same endpoint, so this fragment needs only the call site and comment updated. I still need to search for other callers of closeCourseware, probably in the courseware detail views, because they would break once the name changes. The compile should catch any I miss. A test should confirm that a completed upload still calls InteractApi.uploadPv with the uuid and a body that contains fileId.